The typed Glide wrapper classes (request manager, request builder and request options) extend and override members with unclear short names such as `l_2`, `k_2`, `e_2`, `a`, `f` and `g`. These do not match the public Glide API the app builds against, so the wrappers cannot reliably compile or override the real methods, and nobody can tell what each override does. The request manager should extend Glide's `RequestManager` and override its real methods (`as`, `load`, `asBitmap`, `asDrawable`, `setRequestOptions`). Callers such as GlideHelper must keep receiving typed builders, and default options must still always be stored as the typed options class.

Today `GlideRequestManager` extends `com.bumptech.glide.l_2` and overrides `a(Class)`, `a(Integer)`, `a(String)`, `f()`, `g()` and a protected `a(e_2)`. Each override routes to a typed method: `createBuilder`, `loadResource`, `loadString`, `asBitmap`, `asDrawable`, or the options setter. The typed methods call back into `super.f()`, `super.g()` and `super.a(...)` and cast the result to `GlideRequestBuilder`. `createBuilder` passes the inherited fields `a` and `b` to the builder constructor. The constructor takes `e_2`, `manager.h_2` and `manager.m`. None of these names says what it means, and they do not line up with the Glide types the rest of the code expects.

The fix is to rename each one to the Glide API member it actually stands for. The superclass becomes `RequestManager`. The overrides become `as(Class)`, `load(Integer)`, `load(String)` and `setRequestOptions(RequestOptions)`. The constructor takes `Glide`, `manager.Lifecycle` and `manager.RequestManagerTreeNode`. The inherited fields become `glide` and `context`. I keep the delegation shape, where each base override calls a typed method, because it is what keeps every path returning `GlideRequestBuilder`. `createBuilder`, the only place the builder is constructed, must keep working.

The one part that is not a plain rename is bitmaps and drawables. Once `f()` and `g()` become `asBitmap()` and `asDrawable()`, the wrapper overrides would have the same signatures as the typed `asBitmap()` and `asDrawable()` already in this class. That would be a duplicate definition, and a wrapper that calls itself would recurse. So I drop the two wrappers and let the typed methods override the base directly, with a covariant return type. They call `super.asBitmap()` and `super.asDrawable()`. The builder file has the same conflict with its old `b()` and its separate `clone()`, so there a single `clone()` override calling `copy()` is kept. The options class and the builder get the same kind of renaming (`apply`, `placeholder`, `override`, `diskCacheStrategy`, `requestOptions`, `getMutableOptions()` and so on) so the three classes stay consistent. I keep the constructor parameter name `requestTracker` as it is, even though its type is now `Lifecycle`. It only affects readability.

On edge cases: the casts in `asBitmap`, `asDrawable`, `loadString` and `loadResource` are only sound if the base `RequestManager` builds its builders through `as(Class)`. That is probably how Glide works, but it needs a look against the version in use; otherwise these casts throw `ClassCastException`. `setRequestOptions` must keep its branch. An incoming `GlideRequestOptions` is passed straight through, and any other `RequestOptions` is first wrapped with `applyOptions`. I also need to check that GlideHelper and any other callers do not use the old short names.

A test should confirm four things. `asBitmap()`, `asDrawable()`, `load(String)` and `load(Integer)` on a `GlideRequestManager` return `GlideRequestBuilder` instances. `as(SomeClass)` reaches `createBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` results in stored options that are a `GlideRequestOptions` carrying the same settings. Calling `asBitmap()` through a base-typed reference does not recurse.